On the title menu, one of the cover's layers never appears: sprite 3 is missing from the cover screen, and sprite 6 is drawn twice at the same spot. The menu should show sprite 3 at the swaying position alongside sprite 6, each drawn once, so the title art looks complete.

In drawMenu the cover draws sprite 5 at the drop position, then sprite 6 at posX/posY anchored TOP|LEFT, then sprite 6 again at the same posX/posY anchored TOP|HCENTER, and finally sprite 4 along the bottom. The first of the two sprite 6 calls is almost certainly meant to be sprite 3. Its anchor differs from the second call, which suggests a separate layer. The Javadoc on applyWind says it sways a sprite and the drop position "using the same angle for all three", but it names only sprite 6 and the drop position. That is two things, so the comment also lost sprite 3.

The fix is to change the sprite index in that first call to 3 and keep its TOP|LEFT anchor and its position. I also want to correct the applyWind comment so it names sprites 3 and 6. A test should paint the cover scene through a Graphics stub that records each image passed to drawRegion. It should then check that sprites.images[3] appears and that images[6] appears only once.